The lower sentinel for open-ended fare periods does not print as an early date. Formatted, it reads like an ordinary or far-future year, so open "from" bounds compare wrongly against real dates. It should print as the earliest date the existing format can show correctly.

Right now the static block builds MIN_DATE by formatting a Date set to Long.MIN_VALUE. That instant is hundreds of millions of years before the common era. DATE_FORMAT probably has no era field, so the BC year prints as a bare positive number. As a string, that value does not sort before real dates and may even look later than them. MAX_DATE, from Long.MAX_VALUE, is AD, so it is fine and I leave it alone. Adding an era to the pattern would change how every stored date prints, so I won't do that. Epoch zero could collide with genuine 1970 data. Instead I use a GMT GregorianCalendar, clear it, and set January 1 of year 1. That gives the earliest date the pattern prints unambiguously, at midnight.

I need to check that DATE_FORMAT itself uses GMT. Otherwise a negative offset shifts the instant into 1 BC, which prints as year 1 again and gives a wrong day. Rows already saved with the old MIN_DATE text probably need a look, and maybe a migration. A test should pin the exact MIN_DATE string. It should also check that MIN_DATE compares less than a typical real date and less than MAX_DATE.